When the user long-presses the hotel map, the search filters are meant to be cleared before a new nearby search runs. The handler still resets condition fields by old names (brandCodes, priceCode, filterCode) that the renamed search condition model no longer uses. It should reset the current fields so stale filters don't carry over.

Right now the long-press listener sets sortSelected to 8. Then, if inputCondition is not null, it blanks brandCodes, starCodes, priceCode, filterCode and themeCode on it. The search condition models now use brandCode, priceRange, styleCode, starCodes and themeCode. The other reset paths, in the search popup and the clear-filter runnable, already write to those names. So this listener has to match, or it won't compile, and brand, price and style filters would survive a long press. I map brandCodes to brandCode and priceCode to priceRange. filterCode becomes styleCode, because the popup and the runnable reset styleCode as their style filter. starCodes and themeCode keep their names.

The null check on inputCondition stays, so a missing condition is still skipped. I should probably check what type inputCondition is in this class, since the new models include both HotelSearchCondition and NearbyQueryCondition. A test should long-press with all five filters set and confirm each one comes back empty.